Several custom views, ImageTextFunctionView among them, read their XML attributes with hard-coded positions 0, 1, 2 and so on. Those numbers silently depend on the declaration order in the styleable. If someone reorders or adds an attribute, a view reads the wrong value without any error. Attribute reads should stay correct whatever the declaration order.

In ImageTextFunctionView the constructor calls getDrawable(0), getString(1), getColorStateList(2) and getDimension(3/4, -1f) on the obtained TypedArray. The comment above those calls already warns that reordering the attributes changes what each read returns. The same pattern shows up in MainNavigationItem, SortSingleView, ImageTextGroupView, ProductItemHeaderView and other views. ImageTextGroupView and ProductItemHeaderView even read indices out of sequence, which makes a mismatch easy to miss.

The fix is to use the generated R.styleable.ImageTextFunctionView_rc_itf_* index constants: icon, name, text_color, text_margin_top and text_size. I prefer this to leaving a comment or enforcing the order, because the build then tracks the declaration order itself. The -1f defaults and the positive-value checks stay as they are. An explicit 0 size or margin is still ignored, and I am not changing that here. The comment about indices 0 to 4 becomes stale and should probably be reworded. Each matching attrs declaration needs a look to confirm the attribute names exist. A useful test inflates the view with every attribute set and checks that the icon, text, color, size and margin land on the right child views.